The NOS upload code depends on its own copies of the HTTP helpers under com.netease.yunxin.nos.http. The token request in TokenFetcher should instead use the shared HTTP client from the report core package, so these helpers are not maintained twice and the module's HTTP code stays consistent.

TokenFetcher posts the token request through com.netease.yunxin.nos.http.HttpClient2.executeRequest. It gets back a Response and accepts it only when it is non-null, responseCode is 200 and body is non-null. It then parses body as JSON and checks the inner code. The same duplication of the HTTP layer is being removed elsewhere: LinkManager and UploadTask are moving to com.netease.nimlib.fileutil.HttpUtils2. So this file should switch to the report core's HttpClient2 and stop using the local one. The shared client has different names: request in place of executeRequest, an HttpResponse2 type with statusCode in place of responseCode, and body under the same name.

The call shape is the same (URL, header map, byte body), so I only swap the import, the response type and the two names. The null check, the 200 comparison and the JSON parsing stay as they are. I still need to check whether request can throw where executeRequest returned null, whether body keeps the same type, and whether the old nos.http client has any other callers before it can go. A test should confirm that a 200 response with a JSON body still yields a token, and that a non-200 status or null response is still rejected.